When search results are scraped from the page HTML through the regex fallback, a video whose own block has no runs-style title gets the title of a later video. The fallback should pair each video id only with a title that belongs to it, and skip ids without one.

Right now the fallback regex in parseSearchHtml matches a video id, either as "videoId":" or as /watch?v=, then lazily consumes any characters until the next "title":{"runs":[{"text":" and captures that text. Nothing stops the gap from running past other ids. When one item lacks a runs title, its id gets paired with the next item's title, and the existing comment admits this can happen. Ids already taken from ytInitialData are skipped through seen, but that check does not catch a fallback id carrying a wrong title.

I'll turn the lazy gap into a tempered one: each character it consumes must not begin "videoId" or /watch?v=. An id then matches only if its title comes before the next id. A tempered token keeps everything inside the one findAll and the existing loop. Splitting the HTML into per-item chunks would mean extra code for the same result. A side effect is that an id with several links before its title now anchors on the last one, and that's fine since it's the same id. Because a failed attempt no longer swallows later ids, the next id can still match. One caveat is that text between an id and its title that itself contains "videoId" would block the match, but that is unlikely. Tests should cover two ids where only the second has a title: the first must be dropped, and the second must keep its own title. They should also confirm that normal pairs still match and that a quoted videoId and a watch link for the same id behave.